GameState is full of redundant casts: `null` arguments to `setToastMessages` are written as `(String) null`, `null` assignments to `int[][]` fields and locals are written as `(int[][]) null`, and calls to `repaint()` and `serviceRepaints()` go through `((Canvas) …)` even though GameState is already a canvas. This noise makes the screen-handling and loading code harder to read and review, and it keeps an import alive only for the casts. Please remove these redundant casts so the code reads naturally. Behaviour must not change at all.

GameState extends FullCanvas, so `repaint()` and `serviceRepaints()` are already inherited members. Even so, the level-loading path calls them as `((Canvas) this).repaint()` and `((Canvas) this).serviceRepaints()` right after `showMessage(areaNames[levelId], 20)`. The worker `run()` that sets `frameCounter = 0` and calls `game.setScreen(8)` does the same with `((Canvas) game)`. Separately, every call that clears one or both soft-key labels passes `(String) null` to `setToastMessages`. That covers the stats screen in case 15, the inventory screen in case 17, the pause resume path that adjusts `countdownStart`, several `keysRightSoft` back handlers, and the detail-label toggles. The table loader assigns `(int[][]) null` to its local `table` and to `arrowCoords`, and the ambush code does the same to `ambushEnemies`.

None of these casts changes what the code does. Casting `null` to a reference type yields the same null. Upcasting `this` to Canvas before a call on an inherited method dispatches to the same method. So the fix is to strip the casts and call the methods directly. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import probably has no other users. Before I delete it I still need to search the file for any other `Canvas` reference, such as key-code or game-action constants. If one exists, the import has to stay.

The real risk is in the `null` casts, because a cast to `String` can be doing the work of picking an overload. If `setToastMessages` had another two-argument overload with a reference-typed parameter, a bare `setToastMessages(null, null)` would become ambiguous or silently resolve to a different method. I need to confirm there is only one `setToastMessages` signature, taking two Strings. The `int[][]` assignments carry no such risk, because an assignment target's type is fixed.

For `game.repaint()` I also need to check the declared type of `game`. The cast suggests it might be declared as something other than a Canvas subtype. If it is declared as GameState, or as any subtype of Canvas, the direct call compiles and behaves identically. If it is declared as an interface or Object, the cast is not redundant and must stay. Since `game.setScreen(8)` already compiles without a cast, `game` is very likely typed as GameState, but I will confirm it.

I am deliberately leaving everything else alone. The stats screen still writes `gameState = 4` directly rather than going through `setScreen`. `arrowCoords` is still nulled and then immediately reallocated. The `areaNames[levelId]` lookup keeps its existing indexing. Those are separate concerns, and mixing them into a no-op cleanup would make this harder to review. The Unicode-escaped label strings and the literal Chinese labels also stay exactly as written, since only the cast in front of the `null` argument changes.

For verification, the key check is that the file compiles with no new ambiguity errors, which settles the overload question. There is no new behaviour to pin down with a test. The useful manual checks are these. Leaving the stats screen should still clear both soft-key labels. The inventory screen should still show none. Resuming from pause should still not count paused time. Loading a level should still show the area name, because the repaint and serviceRepaints calls are still there. A quick run through a level load, the stats screen, the inventory and pause/resume would confirm that the soft-key labels and repaint timing are unchanged.